The pager in the trips tab manager, and the ones in the other screens, is typed as an unclear class named `performConfigurationChanged`. That hides the fact that it is an AndroidX ViewPager2, and it makes the code hard to read and to extend. Each pager field, local and accessor should say plainly what view it is.

Right now `getViewPager()` in `TripsTabManagerFragment` returns `performConfigurationChanged`, a type imported from `o`. It reads the value straight from `TripsTabManagerBinding.viewPager` and runs it through `Checks.checkNotNullExpressionValue`. The name says nothing about what the object is. The same type shows up wherever a screen uses a pager: the boarding passes, search results tabs, baggage tags, the card adapter and the gallery view holder. There it is used like a ViewPager2, with `setAdapter` and `setOffscreenPageLimit`. So I am treating it as `androidx.viewpager2.widget.ViewPager2` and naming it that way.

In this file I swap the import and change the return and local types. The null check and the method body stay the same. Because `getViewPager()` is public and overrides a base method, the base class in the hierarchy likely has to declare `ViewPager2` as well, and I still need to check that, along with the binding classes. A field such as `RemoteActionCompatParcelizer_3`, read elsewhere, has to resolve against the real type. A build that compiles every screen using a pager, plus a quick swipe test on the trips tabs, should show that nothing changed in behaviour.